The prize activity list screen gets its endpoint from a standalone prize path holder instead of the shared API URL interface where the other prize endpoints live. This scatters one feature's URLs across two places. The activity-list address should sit alongside the other prize URLs, and the list should keep loading exactly as it does now.

Today PrizeActivityListViewModel pages through prize activities by calling request.getJson with PrizeApiPaths.activityList, the params built by JsonUtils.toParams from rbo, and an ActionDispatcher of kind 16 that delivers the result. The other prize endpoints already live in ApiUrls: PRIZE_RECORDS, TAKE_PRIZE and SUBMIT_ADDRESS, all built on apiBaseUrl. So this one path is the odd one out. I'll give ApiUrls a PRIZE_ACTIVITY_LIST constant for "/app/prize/activity/page" on apiBaseUrl, document it as the paged, optionally status-filtered activity list, and have the view model read it instead.

The page number, page size and dispatcher kind stay as they are, so only the URL source changes. The path in the new constant has to match what PrizeApiPaths.activityList resolves to, and I still need to check that. PrizeApiPaths probably has no other users after this, but I need to check before deleting it. A test should pin down that the request for the activity list goes to apiBaseUrl plus "/app/prize/activity/page" with the page fields from the pager.